The info module adapter doesn't build against the current item and view holder classes. The item types now live in the app's info module item package, and the album detail holder calls its pager something different. Video rows also need a way to report a YouTube tap to the host screen so that it can play the clip.

The adapter imports InfoModuleBaseItem and InfoModuleDetailItem from a bare infomoduleitem package. The base item and its subclasses (section, article, album detail, video, product) are now defined under app.infomodule.item, with view types 1 to 5, so the imports have to point there. Another file that imports InfoModuleBaseItem needs the same update. On every bind, the adapter moves album pagers with animation to dataTabIndex. It reads the pager through a field named viewPager on InfoModuleDetailViewHolder, but I expect that holder now exposes it as pager. I'll switch to that name and keep the null check and the setCurrentItem(dataTabIndex, true) call as they are.

The adapter's callback interface already has onDataItemClick and shouldOverrideUrlLoading. I'll add onYoutubeClick(String videoId) so a video holder can pass the tapped clip's id upward without knowing about the screen. Every implementer of the interface must add this method, and those still need checking. A test should confirm that an album holder's pager gets set to dataTabIndex on bind, and that a YouTube tap reaches the listener with the right id.